When a pickup has both a cropped proof-of-delivery photo and an ID proof photo, submitting the proof screen goes wrong. The form is sent as soon as the first upload reports back, before the other has finished. The ID proof link can also be dropped from the submitted data. Taking a new ID photo also silently stops the already-cropped POD from being uploaded until the user crops it again. Submission should wait until every pending image upload has finished, should include the links of all uploaded images, and should not discard a POD the user has already cropped.

Right now `UploadTask.onMessage` calls `submitPickup()` on the first message that isn't "failed" (compared case-insensitively). With a POD and an ID proof both uploading, the pickup is submitted after the first one finishes, and the second URL may not be recorded yet. `onTextChanged` clears `docImages` on every callback. A "Delivery" callback that comes after the "IdProof" one probably wipes the ID proof entry. The image-capture handler also resets `podCropped` whenever a valid ID photo arrives, so a cropped POD is skipped unless it is cropped again.

I want the task to know at the start how many uploads it is waiting for. In `onPreExecute` I set a counter to one for the POD when `podCropped` is true, plus one when `idProofFile` is non-null. Each successful message decrements it, and `submitPickup()` runs only when it reaches zero or below. Upload callbacks may arrive on different threads, so an `AtomicInteger` is safer than a plain int. I move the `docImages.clear()` to `onPreExecute`, so each run starts clean and later callbacks add to the list instead of wiping it. I also stop resetting `podCropped` on a new ID photo, because the counter now handles both uploads together.

Edge cases. A "failed" message still only shows the toast and does not decrement. One failed upload therefore blocks submission, even if another upload succeeds. When neither image is pending, the counter starts at zero and any message other than "failed" triggers a submit. I still need to check how `doInBackground` handles that path. A test should cover three things: with both images, submission happens only after the second success; the submitted data contains both the Delivery and IdProof URLs in either callback order; and a cropped POD is still uploaded after a new ID photo is taken.